The coroutine-context key used to find a scope's job has an unclear name, ContextKey2, which says nothing about what it retrieves. Code that cancels or parents jobs, such as LifecycleScope's teardown, should read clearly. Behaviour must stay exactly the same.

Today LifecycleScope reads a CancellableJob out of its coroutineContext with the ContextKey2 key in two places. In the constructor it does this when the lifecycle's currentState is already DESTROYED. In the state-change handler it does this when currentState compareTo DESTROYED is at most zero, after calling removeObserver. In both places it calls cancelInternal(null) if a job is present. DispatchedTask and ChannelJob also use the same key to fetch the caller's or the parent's job. The logic is fine. The problem is only the name.

The key's doc comment says it is stateless, with one shared instance that lookups match by identity. So I can't add a second, better-named key next to the old one, because lookups would not find a job stored under the other instance. I rename the class in place to JobKey and update every call site in the same step, including the one in this file. This file refers to the key through KEY, while the other files use instance. I still need to check that both members exist and point to the single INSTANCE.

Tests should confirm two things. A scope built on a lifecycle that is already destroyed cancels its job. Reaching the destroyed state removes the observer and cancels the job.